The model classes return their network calls as the unclear type `j.b.n_2` and chain them with the one-letter methods `c` and `A`. This makes the code hard to read and to check. They should use RxJava's standard `Observable` and its `compose` and `map`, with no change in behaviour.

Right now `OrderListModel.getOrderList` declares its return type and local variable as `n_2<ListResult<OrderBean>>`. It applies `RxSchedulers.handleResult()` and then `RxSchedulers.io_main()` through `.c(...)`. The same pattern runs through FollowAndFansModel, SwapHistoryModel, SimpleVideoModel, PayConfirmModel and VideoRecommendModel, and FollowAndFansModel also uses `.A(...)` where a map is meant. I am switching all of these to `io.reactivex.Observable` with `compose` and `map`. Adding a wrapper or alias around `n_2` would only hide the naming problem.

The order of transformers has to stay exactly as it is. This file applies handleResult before io_main, while FollowAndFansModel applies io_main first, and the comments in each file describe those orders. The contract interfaces and the RetrofitHelper return types probably also need to become `Observable`, and RxSchedulers' transformers need to be typed for `Observable`. I will check that the project compiles. A test should confirm that server errors still arrive on the subscriber's error path and that emitted values are unchanged.